In the department list of the person-org screen, tapping a department shows or hides its staff list. The arrow icon does not change at the moment of the tap, though. It only updates on some later bind. While scrolling, recycled rows carry their expanded or collapsed look over to whatever department they are bound to next. So departments open or close by themselves, and arrows disagree with what is shown. Each department should remember its own expanded state across scrolling. The arrow should match the staff list's visibility immediately after a tap.

Right now `onBindViewHolder` sets the arrow from `holder.contentRV.getVisibility()`, so the state is read from the view and not from the data. The click listener on `itemView` looks up the content list with `findViewById` and flips its visibility. It does not touch the arrow and does not tell the adapter anything. Because the only record of "expanded" is the visibility of a view inside the holder, that record travels with the holder. When RecyclerView reuses the holder for another `Org`, the new department inherits the old one's visibility, and the bind copies it into the arrow. That explains both symptoms: the arrow lags the tap, and expansion appears on the wrong rows after scrolling.

The fix is to make the adapter the owner of the state. I'll keep a `SparseBooleanArray` keyed by position. On bind, I'll set both the content list's visibility and the arrow from it, so neither is left over from a previous binding. The click handler will compute the new state, store it, and update both views directly. I could instead call `notifyItemChanged` after toggling, but updating the two views in place is cheaper and avoids a change animation on the row. Storing a flag on the `Org` model would also work, but that object comes from the response type and may be shared elsewhere, so keeping UI state in the adapter is cleaner. Keying by position is fine while the list isn't reordered. If `mOrgList` is ever replaced, the map should probably be cleared, and I still need to check whether anything resets the list.

When a position has no entry yet, I need a default. The existing behaviour starts from whatever visibility the layout XML gives `contentRV`. So I'll capture that once in the `ViewHolder` constructor, before any bind changes it, and use it as the fallback in `mExpanded.get`. That keeps first-display behaviour unchanged. In the listener I'll use `getAdapterPosition()` and return early on `NO_POSITION`, since a tap can arrive during a layout pass or after removal. Since `ViewHolder` is probably a non-static inner class, it can reach `mExpanded` and its own `contentRV`/`arrowIV` fields, so the `findViewById` lookup goes away.

A test should expand one department, scroll far enough to force recycling, and check three things. Other departments keep their default state. Scrolling back shows the expanded department still expanded with the `ic_arrow` drawable. A single tap flips the arrow right away, with no rebind in between.